The test suite never closes the app it starts, so each test leaves its MainActivity and Cordova plugins alive with their background work still running. This leaks into later tests and can make them flaky. Each test should start a fresh app and tear it down cleanly afterwards.

In HttpTest, the @Before method startApp constructs a new Bridge, and the app is never shut down. The Bridge helper is now an ExternalResource. Its before() sets up the MainActivity through its controller and sets the ReachabilityHost preference. Its after() pauses, stops and destroys the activity unless it is already destroyed. For that to happen, this test has to hold the Bridge as a public final field marked @Rule, initialised in place, and stop creating one in @Before. The remaining @Before only starts the servers, so I rename it startServer to match.

Ordering matters here. A rule's before() runs ahead of @Before methods, so app.activity and the plugins exist by the time the servers start. Its after() runs after the @After methods. I keep @After for stopping the servers as it is. MainActivityTest and the new NetworkManagerPluginTest use the same pattern. A test should check that the HTTP plugin still answers through app once the servers are up.